Constructor argument checks such as the ones in GenreSection go through the unclear helper ZR.o, which reads poorly and hides what the call does. The project should use the standard Kotlin null-parameter check everywhere, so each guard clearly states its intent and behaves the same across classes.

GenreSection's constructor calls ZR.o on id, titulo and col before storing them, with the parameter name as the second argument. The name says nothing, but many classes use it the same way. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair and states the intent directly. So I swap each call for it one to one, keeping the label strings ("id", "titulo", "col") as they are. I also change the import of app.core.ZR to kotlin.jvm.internal.Intrinsics. I don't wrap ZR.o in a new helper, because that only moves the unclear name somewhere else.

The other parameters, such as subtitle, todos and genre, stay unchecked, as they are now. The same swap has to happen in every other class that calls ZR.o. Some of those also need the import added, and their comments still mention ZR.o. A test should pass null for id and expect a failure that names "id", and check that valid arguments are stored unchanged.